Hashing a char[] password with a given charset gives results that depend on leftover encoder buffer bytes, and they can differ if the Digest instance was used earlier. The same password, salt and iterations must always give the same hash, or stored password hashes won't verify.

Right now the char[] overload of hash encodes through charset.encode(CharBuffer.wrap(chars)) and passes .array() on. That backing array is often bigger than the encoded content, because the encoder sizes it by average bytes per char and only limit() marks where the real data stops. The trailing zero bytes get hashed too, so the result depends on encoder buffer sizing rather than on the password alone. I'll copy only up to encoded.limit(). I won't use encoded.get() into a new array, since Arrays.copyOf is simpler. Like the current code, this assumes the buffer has an accessible backing array starting at position 0, which is probably true for charset.encode.

Separately, the byte[] overload feeds salt and data into digestFunc without clearing it first. A Digest reused by the caller, or left partly updated, would taint the result. Calling reset() at the start makes it independent of prior state. Tests should check that the char[] overload equals hashing the exact encoded bytes (including a multi-byte charset), and that a pre-dirtied digest gives the same hash as a fresh one.